The string getters on this business object (resource name and id, status, create and last-update user) still read their fields through an "unchecked" string accessor. The other business-object classes are moving to a single common string-field accessor. These getters should read the same way as the rest, so string fields behave consistently across objects and the odd variant can eventually be dropped.

Today getResourceName, getResourceId, getCreateUser and getLastUpdateUser return getFieldStringValueUnchecked at indexes 1, 2, 18 and 19. getStatus reads index 6 the same way and passes the string to TimesheetStatus.getTimesheetStatus. Other classes are being moved onto one accessor set. Plain getStringValue reads become getFieldStringValue, and the threshold-parameter class drops the unchecked form too. So I switch each call here to getFieldStringValue. I could keep the unchecked name as a thin alias in the base class, but a single entry point makes the generated getters uniform and leaves nothing stale to maintain.

The indexes must not move, since each getter has to keep pointing at the same slot. What I still need to confirm is how getFieldStringValue differs from the unchecked form. It probably adds a check that the field was loaded, which could turn a quiet null into a BusinessObjectException for callers that read unloaded fields. The status lookup's handling of null and unknown strings stays as it is. Tests should show that each getter returns the value stored at its index, that getStatus still maps strings to the same enum values, and what an unloaded field now yields.